The REST binding stub for the OfficeOnline service is full of leftover noise. Locals are declared as null and then assigned on the next line. One wire object is set to null and then created right after. Map keys and values are copied into new strings for no reason, and the model manager gets a cast it does not need. None of this changes behaviour, but it makes the marshalling code harder to read and review. I want the stub tidied so each step says only what it does, with exactly the same wire output and error behaviour as today.

The stub's marshalling methods all follow the same verbose pattern. In toWire for LaunchInfoInput, both the wire object and ObjectWire are declared as null. Each is then assigned from a factory. ObjectWire is even set to null a second time just before base_Factory.createModelObject() is called. The LaunchInfoOutput conversion, the GetLaunchInfoInput construction in getLaunchInfo, and the per-entry KeyValueMap in the map conversion do the same declare-null-then-assign dance. The LaunchInfoOutputResponse is declared null under a "Create the wire outputs" comment, several lines before restSender.invoke2 actually produces it. None of these null placeholders is ever read, so they only add lines and hide where each value comes from.

The plan is to fold each declaration into its first real assignment. That keeps the fully qualified types exactly as they are now, so no imports move. I'm not switching to var or adding imports for the long schema package names. That would be a larger stylistic change than this cleanup needs, and it would make the stub differ from its sibling stubs. The response variable can be declared right at the invoke2 call, keeping its existing cast. Its separate "Create the wire outputs" comment goes, because nothing is created there.

In the map conversion, each key and value is currently passed through new String(x.toString()).toString(). This produces a string equal to x.toString(), so passing key[i].toString() and value[i].toString() straight to setKey and setValue is equivalent. The edge cases still hold. A null key or value still throws NullPointerException at the toString call, just as before. The existing comment about that, and about non-String values coming back as Strings from toLocalKeyValueMap, stays accurate and stays in place.

In the constructor, the result of localConnection.getModelManager() is cast to PopulateModel before being stored in modelManager. I want to drop that cast. Before doing so, I need to confirm two things: the declared type of the modelManager field, and the return type of getModelManager. Together they must make the assignment compile without it. If getModelManager returns a broader type than the field, the cast is doing real work and has to stay. I expect it is redundant, but that check has to happen rather than be assumed.

Nothing outside this file should need to change. The public static toWire signatures, the port name, the operation name passed to invoke2, and the Monitor markStart and markEnd calls all stay the same. The null-obj path in toWire still sets the fixed uid "AAAAAAAAAAAAAA", so the wire object always carries obj.

A test should pin down that behaviour is unchanged. Converting a LaunchInfoInput with a null obj should yield a wire ModelObject with that fixed uid. Its clientId should be copied through. A LaunchInfoOutput should carry clientId, oosUrlString and accessToken onto the wire object. For the map path, a map with non-String keys and values should produce entries holding their toString text. A null key or value should still raise NullPointerException. Finally, the stub should still build with the model manager assignment as written.